The library's grid and list views can crash while the story list is being updated in the background. The shared list can shrink between the moment a cell is checked and the moment its item is read. Rendering should skip that stale cell instead of throwing, and the next refresh should redraw the view.

Right now getView in the grid adapter compares position against getCount(), and only then calls getItemAt, which reads getDisplayList().get(position) directly. The display list is shared and gets changed on the serial thread. So the check and the read are two separate looks at a list that can shrink in between. If it shrinks in that window, get throws IndexOutOfBoundsException on the UI thread. Tightening the count check cannot close that gap. What helps is reading the item once and treating an out-of-range read as "no item". I'll make getItemAt catch IndexOutOfBoundsException and return null. getView will call it first and return the bare cell when the result is null, just as the old bounds branch did, relying on the notification that follows to lay the view out again.

The list adapter has the same pattern, so it needs the same change. Any other callers of getItemAt probably need a look, because they can now receive null. A test should make the list shrink after the count is taken and check that getView returns the cell without throwing. It should also check that getItemAt returns null for a position past the end.